Our lambdas and event handlers check parameters through `U5.i.f` and return `G5.z_2.a`. Nobody can tell from those names what they do. Callers should see the standard Kotlin null-check and the Unit value by their real names, so the code reads plainly and is easier to maintain.

In `DrillEventHandler.l`, the `event` parameter is null-checked with `U5.i.f(event, "event")`. The method returns `G5.z_2.a` in two places: the early return after showing the dialog, and the final return. From context these are the non-null parameter intrinsic and the Unit singleton, but the names tell a reader nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` instead. The message string "event" and the branching on `OnDrillClick` stay exactly as they are. Behaviour should be unchanged, provided `U5.i.f` really is the same check. That still needs a look.

I'm writing both fully qualified here rather than adding imports. This file has no `G5.z_2` import to swap out. The same replacement has to go through every other handler and composable lambda that uses these two names, and it should be consistent. A test should confirm that a null event still throws with the parameter name "event", and that both return paths give `Unit.INSTANCE`.